The journey tests tap the profile photo, the auth photo, the chat button, the card's remove control and the route row's drag handle, but nothing checks that these controls actually draw anything a user could see. A test can tap a view that is transparent or empty and still pass. The tests should also confirm that each of these controls shows on screen before it is tapped or dragged. The photo picked in the profile test should be a real image rather than three arbitrary bytes, so that anything decoding it gets something an actual user might pick.

Right now the profile test signs in, opens UserInfoActivity from the side menu and taps user_info_photo. It then taps auth_photo in AuthActivity. For the pick result it writes three raw bytes to picked.jpg in the cache directory using java.nio.file.Files. Nothing in the test proves the photo slot shows a placeholder. Those three bytes are not a decodable image either, so any code that loads the picked photo is working on garbage.

I plan to add a shared helper to Sessions, named draws. It idles the main looper and renders the root view into an ARGB_8888 bitmap. Then it sets the target view INVISIBLE, renders the root again, restores the original visibility, and reports whether the two bitmaps differ. This checks what is actually seen. Checking isShown or the visibility flag would not catch a view that is visible but paints nothing.

Rendering only gives real pixels under Robolectric's native graphics, so each test that uses the helper needs @GraphicsMode(GraphicsMode.Mode.NATIVE). In this test I assert on user_info_photo before tapping it, with a comment that no photo is saved yet, and on auth_photo before tapping it. SelectCrewTest, CardsTest and the drag helper in OrderFormTest get the same assertion and annotation.

With native graphics on, I can also make the picked file a real JPEG. I create an 8×8 bitmap and compress it into a FileOutputStream inside try-with-resources. After that, Files is no longer used and its import goes.

There are a few edge cases. The helper must put the view's visibility back whatever it was, or later taps could land on a hidden view. The root view needs a non-zero size, or creating the bitmap fails. Since the helper idles the looper first, it probably suits both the activity and its dialogs. Each assertion should pin down that the control really changes the rendered window.